The same observable-notification base class is imported from several different packages across the app, under two names. The setup screens use one name and others use another. Everyone should refer to one base class in one package, so the observer tasks look and behave alike.

Today BbidErrorUpdateTask extends ObservableMonitor from com.zalnenia.observers and overrides run() to fill the BBID error screen's title and message. Elsewhere, other tasks extend AbstractSystemNotification, imported variously from observe, observer, observers and monitor packages. The setup code (SetupMonitorTask, SetupErrorUpdateTask, SetupManager's monitor fields, SetupActivityLifeCycleListener) is the odd one out on the ObservableMonitor name. I am settling on com.zalnenia.observable.AbstractSystemNotification as the single home. Every importer gets repointed, not just one caller switched or aliased.

For this task, that means changing the superclass and renaming the overridden hook from run() to update(). The unified base probably calls update(), and with @Override the compiler will flag any subclass I miss. The body stays unchanged. Field types in SetupManager and the lifecycle listener move to the new type too. A test should check that activating this task still sets the title and message from the current BBID credentials error.